In the boutique activity, the rotate action and the page-selected indicator logic compare the pager scroll state against the bare numbers 1 and 0. A comment has to explain what 1 means. The checks should say "dragging" and "idle" directly, so readers don't have to know ViewPager's internal numbering.

Right now, case 4 of the click handling calls getCurrentFragment().rotateView() only when mScrollState != 1. The comment above it uses a parenthetical to say that 1 is ViewPager's dragging state. Further down, the indicator snaps to position through mCheckBtn.indicatorTranslate(true, position, 0) only when mScrollState == 0, meaning idle. Both checks rely on knowing ViewPager's integer scroll states. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those instead.

The values are the same, so behavior stays identical. Settling is still allowed to rotate, and drag or settle still leave the indicator to onPageScrolled. The rotation comment no longer needs its parenthetical about state 1. I'm not adding a local constant because the framework names are clearer and can't drift. Since nothing behavioral changes, no new test is needed beyond what already covers rotation and indicator snapping. I should still look elsewhere in the class for any other raw comparisons on mScrollState.